When the server reports that the account was logged in on another device, the app sets `MyApplication.isLogin = true`. The flag reads as "logged in", but it actually means the session was kicked. That misleads anyone reading or testing this code. The state should be named for what it really records, consistently everywhere.

In this comment-details screen there are two branches for being pushed offline. One is the 9111 response code and the other is an "outline" message. Both call `mainActivity.logout()`, set `MyApplication.isLogin = true` and finish the activity. The 9111 branch also shows the "您已下线" toast. So right after logout, the field literally named "is logged in" gets set to true. What it really records is that the session expired elsewhere, probably so the main screen can react afterwards. Inverting the field's meaning would touch every reader, so I'd rather rename the field to `sessionExpired` and keep its true/false semantics. Other misleadingly named statics get the same treatment elsewhere, such as `userAvatar` and `debugEnabled`.

The rename has to reach every writer and reader across the activities and fragments in the same change. Otherwise it won't compile. I still need to check the declaration in `MyApplication` and any code that reads the flag. The existing Robolectric test that resets the flag and asserts it after a forced-offline page finishes should now pin `sessionExpired`.